The failed-delete action sheet, like the failed-upload sheet and the edit sheets, stores its menu builder as the general MenuBuilder type but needs the full menu-item API from it. The sheet code should build cleanly and keep working unchanged.

On the first show, FailedDeleteSheet creates a MenuBuilderImpl from the service-located Context but stores it in a local declared as MenuBuilder. It hands that to ActionSheetDialog, then calls menuBuilder.addItem and expects an ExtendedMenuItem back so it can call setIcon. That expectation probably holds only for the concrete class, so the general declared type is the problem. I could cast at every call, or widen the MenuBuilder interface. Casting is noisy. Widening the interface would force the change onto every other implementor. Declaring the local as MenuBuilderImpl fixes it in one place and leaves the behaviour alone.

I still need to confirm that the ActionSheetDialog constructor accepts a MenuBuilderImpl, which it should if that class implements the parameter type. The same fix is needed in FailedUploadSheet and in both the primary and secondary blocks of EditSheetUpdater, where the secondary block uses addMenuItem. The show-once logic stays as it is: the dialog and items are built only while mActionSheetDialog is null. A test should check that the first show builds the dialog with its items and icons, and that a second show reuses the same dialog.